The e-commerce order summary test checks the item row's text but never exercises its product info button. We need coverage showing that tapping it opens the product expert screen for that item's SKU. Without it, a broken link between an order's items and product details could slip through unnoticed. The test should confirm which screen opens and that the right SKU is passed along.

Right now the order summary test in EcommerceJobsTest walks through a BOPIS order and asserts the people lines, the item title "Layer Pellets 16% 50 Lb" and "SKU: 300001". The same item row carries a btn_product_info view, and nothing checks what it does. I want the test to tap that button and inspect the intent the app fires. Robolectric doesn't really start the next activity; it records it on the shadow application. So I'll use shadowOf(screen.application).nextStartedActivity, the same pattern the address book tests use with shadowOf(app).

The assertions pin the component class name to ProductExpertActivity and the "productSku" extra to "300001". That ties the extra to the SKU already asserted on screen, so a mix-up between rows or a wrong key would fail. I'm reading nextStartedActivity directly, with no waitFor. That assumes the click starts the activity synchronously. If it goes through a network call or a dialog first, I'd need AppHost.waitFor instead. The only other edits are two imports: ProductExpertActivity and Shadows.shadowOf.